The MJM payment processor writes raw card data to the debug log: the full Track2 string, the extracted card number, the expiration date, and the entire request XML that carries them. Card details should not end up in device logs, but we still want enough logging to tell whether parsing and request building worked. Separately, each call to the gateway leaves its HTTP connection and streams open, even when the request fails. Connections and streams should be released after every request, whether it succeeds or fails.

In pushXML, the HttpURLConnection is a local declared inside the try block. It is never disconnected. The OutputStream is flushed but never closed, and the response InputStream is read byte by byte into a list and then left open. Each payment attempt therefore leaves resources behind. The catch block turns any exception into an error result, so a failure partway through leaks just as much as a success. I'll hoist the connection variable above the try and initialise it to null. A finally block will call disconnect() when the connection is non-null, which also covers openConnection itself throwing. I'll close the output stream right after the flush and the input stream right after the read loop. I'm not switching to try-with-resources, because the connection is not AutoCloseable. The finally block handles the connection, and the streams get explicit closes. If an exception is thrown between opening a stream and closing it, that stream is not closed explicitly, but disconnect() in finally still tears the connection down.

For logging, getCardNumber and getExpirationDate log the full track, and each logs its extracted value. The XML builder logs the whole request body, which includes those values. I'll keep the log calls and their "MJM" tag but change them to report only lengths. That is still useful: a card number length of 0 means the '=' separator was missing or sat at an index below 16, and the expiration length shows whether that substring was produced. The parsing logic itself stays as it is.

A test should check that pushXML returns the same PaymentResult fields as before for both a 200 response and an error response. It should also confirm that disconnect() is called in both cases, and when the connection throws. For logging, a captured log should contain no Track2 content, card number or XML body, only the length messages.